The animated onboarding steps read the user's saved settings under field names that probably no longer match the settings model, so this screen does not build. Once it builds, it must show the user's real stored choices. The language step should start from the saved secondary language. The appearance step should start from the saved keyboard theme, bubble color, bubble icon and custom bubble color. Missing values fall back to the existing defaults. Both places that ask for microphone access also need to build again, because the permission request is not accepted with the launcher as it is now typed.

The content lambda reads five fields from `settings`. In two places it reads `languageCode`, and only uses it to replace `languageCode` when the value is non-null. In step 2 it reads `wordmark`, `accentColor`, `bubbleIcon` and `tasteValue`, each with a fixed default: "velvitix", `AccentColor.OLD_MONEY_LIGHT`, `BubbleIcon.WAVE` and 0. Apart from `bubbleIcon`, these names probably do not exist on the settings type any more. The matching fields look like `secondaryLanguage`, `keyboardThemeId`, `bubbleColor` and `bubbleCustomColor`. The types line up: a String for the language and the theme id, an `AccentColor` for the bubble color, and an int for the custom color. That is why I think the mapping is right and not just something that happens to compile. I still want to check it against the settings class before relying on it.

Separately, `RecordAudioRequest` is built from `recordAudioLauncher` twice, with mode 1 and mode 0. Its constructor seems to expect the launcher typed as `f.g`, but the remembered launcher reaches this code under a looser type. So I cast it at both construction sites. I could instead widen the constructor parameter, but that would touch other callers I have not checked. A local cast keeps the change inside this file, and the `changedInstance` keying on the launcher stays as it is.

I keep the fallback structure exactly as it is. A null `settings` and a null field both fall back to the defaults. The custom color is a primitive, so only a null `settings` yields 0. The language override still only applies when `secondaryLanguage` is non-null, so the earlier default for `languageCode` survives a missing value. I leave the step-2 comment alone, although its "taste value" wording now reads oddly next to `bubbleCustomColor`.

Tests should pin down a few cases. The language step shows a stored secondary language and keeps the default when it is null. Step 2 shows the stored theme id, bubble color, icon and custom color. A null `settings` yields "velvitix", OLD_MONEY_LIGHT, WAVE and 0. Tapping the mic in both branches reaches the permission launcher with the right mode.